The bar-drawing code in the sound wave display panel wraps values that are already floats in extra float casts. This makes the arithmetic harder to read and triggers redundant-cast warnings. Clean these up so the calculations read clearly, without changing how the waveform bars are drawn.

In the paint loop, `bar_height` and `bar_start_x` each carry an outer `(float)` cast around an expression that is already a float. In `bar_height`, the product of `(float) m_samples[i]` and `(float) getHeight()` is already float before the outer cast. In `bar_start_x`, `(i - current_page_start)` is an int multiplied by `(float) getWidth()`, so Java promotes the product to float and the outer cast adds nothing. The inner casts still matter, because they keep the multiply and divide from running in integer arithmetic and truncating. So I drop only the outer casts and keep every operand cast.

Since the evaluation order and types stay the same, the results are bit-for-bit identical. Bars should still reach at most a third of the panel height, and negative samples are handled as before. Other files probably get the same kind of tidy-up, and I still need to review them separately. No new test is really needed. A rendering or computation check with a mix of positive, negative and maximum samples would confirm the bar geometry is unchanged.